The listener lists on PulseUserObject have names that do not say what data they carry, and different classes use different names for what is probably the same notification. For example, ProfileView registers on siteLabelListeners and userSettingListeners, but the settings screen unregisters its profile section from settingsListeners and profileListeners. The partner list has the same kind of mismatch. Sections can stay registered after the settings view is gone. Each list should be named after its data (camera group, site, user, panel, partners, PCS providers) and used the same way everywhere.

Today SettingsFragment adds its viewModel to historyUpdateListeners in onStart and removes it in onStop. Yet DefaultCameraFragment receives a CameraGroup through that same list, so the name says "history" while the data is the camera list. When the view is torn down, the fragment removes profileSection from settingsListeners and profileListeners. It removes versionSection from settingsListeners and systemInfoListeners, and privacySection from partnerListeners and partnerStatusListeners. On the registering side, ProfileView adds itself to siteLabelListeners and userSettingListeners, and PartnerListView adds itself to sensorListeners2 and commandListeners. So the removals probably do not target the lists the sections joined, and those sections would keep receiving callbacks after their views are cleared.

I am renaming the collections to match their payloads: cameraGroupListeners, siteListeners, userListeners, panelListeners, partnerListeners and pcsProvidersListeners. Every add and its matching remove then use one name. The callbacks collapse to onChanged, overloaded by payload type. I prefer this to fixing each remove call by hand, because the old names are what caused the mismatch. The prefs key prefix also moves to state.username. I still need to check that this gives the same value PrefsStore.readValue uses, or the encoded lookup will miss.

Other places have to move as well. ChangeSecurityQuestionsFragment reads state.user and userListeners. User2 and ActionCommand2 field accesses change, and so does SiteDetails.isOwner. I still need to find where versionSection registers and confirm it uses panelListeners. A test should pin down three things. After onStart and onStop the viewModel is absent from cameraGroupListeners. After the view is destroyed, none of the three sections remain in any PulseUserObject list. A change event sent after teardown reaches no cleared view.